The object-store servlets are hard to read and easy to get wrong. In the object operation servlet, the field holding the raw authorization stream is named `authObject`, the same name that several methods use for a local parsed JSON object, so `this.authObject = authStream` sits right next to a different `authObject`. The 16 MB upload cap is also written as a bare number in some places and as `16 << 20` in another. I want clear names and one shared upload limit across the object-store servlets, with no change in behavior, so future edits don't mix these up.

In the object operation servlet, the field `authObject` is an `InputStream`. It is set either in `authenticate`, from `BAAS.Request.getAuthIfValid`, or inside the upload and operation handlers. It is read in the request-context code, which calls `readBody` on it and pulls out `"auth"`. The handlers also declare a local `JsonObject authObject` and assign the field with `this.authObject = authStream`. So one name refers to a stream on the left of an assignment and to parsed JSON on the line below. The code is correct today, but anyone editing it has to track the `this.` prefix to know which is which. The list servlet has the same naming problem with a local `InputStream authObject`, and the multipart servlet has a field with the same name.

I will rename the stream field to `authStream` in both the operation servlet and the multipart servlet. In the list servlet I will rename the local variable. That way the name matches the type, and the local JSON `authObject` stays distinct. Inside the handlers, the local `InputStream authStream` now has the same name as the field. That is fine because both hold the same value, and the explicit `this.authStream = authStream` keeps the assignment clear. Renaming the JSON locals instead would have meant touching more lines, and the field would still carry a misleading name.

The upload cap is the second problem. The operation servlet passes `16777216` to `readBodyBytes` in two places. The PAR servlet passes `16 << 20`, with a comment explaining that the two values are equal. Three spellings of one limit can drift apart. I will route all three calls through `ObjectStoreGateway.MAX_UPLOAD_BYTES`, and the PAR comment will refer to that name. Before relying on it, I need to confirm that its value is exactly 16 MB, so the 413 behavior stays the same. I chose a shared constant over a local one in each servlet because the limit is a property of the object store, not of any single endpoint.

While I am in these files, I will clean up a few nearby things. I will remove the `(String)` casts on `matched.parameters().get(...)` where the map already returns `String`. In `OCIBucket` and `requestHeaders`, I will return expressions directly instead of assigning them to a temporary first. None of this changes behavior. Whether the auth stream can safely be read more than once, once in the handler and again in the context code, is a separate question that needs its own look. This rename does not change it.

Tests should pin down behavior, not names. Authenticated requests to each servlet should still build a security context from the `"auth"` member. A missing or invalid token should still return 401. Upload bodies should be accepted or rejected with 413 at the same boundary as before, and that boundary should be identical across the simple upload, the other body-reading path, and the PAR servlet. The check is one request at the limit and one just past it.